The zoom screens pick content layers by bare numbers: setViewLayer(0), 1 and 2 in the article detail activity and article fragment, and layerState values 103 and 104 in ZoomViewModel. A reader cannot tell which layer means loading, content or empty without looking elsewhere, and a wrong number is easy to miss. These calls should say which layer they mean, with no change in behaviour.

In ZoomDetailsActivity the detail request starts with content.setViewLayer(0). When the comment list arrives, listContentLayout goes to 2 if the list is empty and to 1 otherwise. The adapter gets the list either way. ZoomArticleFragment uses the bare numbers 0 and 2 as well, and ZoomViewModel uses 103 and 104 for its layer state. The numbers probably line up with the loading, content and empty layers of ContentLayout, and named constants for them exist in IContentLayout in the lib's view package. I'll use LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY, and SHOW_LAYER_LOADING and SHOW_LAYER_CONTENT for the view model. Those constants must hold the same values the literals do now. I still need to confirm that in IContentLayout before relying on it.

This is a readability change only. The empty and non-empty branches, and setting the adapter data even when the list is empty, stay as they are. Each file needs the IContentLayout import. I'll also update the fragment comment that says "layer 2" and the view model comment that mentions 103 and 104. A test could check that an empty comment list shows the empty layer and a non-empty one shows the content layer, as it does today.